The AAC encoder pulls in the android.net.rtp package only to name its encoding thread. That tie to an unrelated framework API is unwanted, probably because it gets in the way where that class is unavailable. Drop the dependency, but keep the thread named "AudioCodec".

Right now `startEncoding` starts its worker thread with `AudioCodec.class.getSimpleName()` as the name, and `android.net.rtp.AudioCodec` is imported for that one use. The result is just the string "AudioCodec", so the RTP class does nothing here except link the encoder to a framework API it has no real use for. That link probably hurts when the encoder is loaded somewhere that API is missing or restricted, such as a unit-test runtime. I should still check whether anything else in the project relies on `android.net.rtp`.

I could take the name from `AacEncoder.class.getSimpleName()`, as is common in this codebase. That would rename the thread, though, and anything matching on the name in logs or thread dumps would break. So I'll write the literal "AudioCodec" and fix the comment that says the name comes from that class. A test should check that the thread `startEncoding` starts is still named "AudioCodec".